The JS-bridge components, including the one that lets web pages launch an activity by class name, still build against the old common browser, logging and utility libraries. The project is moving to the newer ys SDK, and these components must compile and behave the same on it. Otherwise the web-to-native bridge breaks.

ActivityJumpComponents extends AbsComponents and overrides onExec, which returns a PluginResult from the old browser plugin package. It logs through Logger and, for the start action, reads the activity class name from params, sets it on an Intent and hands it to ActivityUtils.startActivity. It returns null in every case. AbsComponents is moving to the new BrowserComponent contract, so its abstract onExec now returns ExecResult. That alone forces this subclass to change its override, or it stops compiling.

I keep this class's edit to a type and import swap. WebViewEx comes from the ys browser package, ExecResult replaces PluginResult, SdkLog replaces Logger with the same isDebugEnabled and debug calls, and ActivityUtil from the biz package replaces ActivityUtils. I want no behaviour change: the same action check, the same params.getString(0) read, and a null result. ActivityUtil.startActivity still needs a look to confirm it takes a Context and an Intent and handles a non-activity context the way the old helper did. A test should call the start action with a known class name and check that the intent's component is that name and the return value is null.